Code that needs the shared, process-wide proxy cache reaches it in two ways. Some classes read a top-level property, others call an accessor. I want one access path that always returns the same single cache instance, so native objects map to exactly one proxy everywhere.

Here, `BarcodeArDeserializerHelperImpl` fills its private `proxyCache` from the imported `globalProxyCache` property. `BarcodeSequenceProxy` already calls `getGlobalProxyCache()`. Two spellings of the same global invite drift: a caller could end up with a different cache than the one its native objects were registered in. I'll settle on the function and back it with a private `globalProxyCacheInstance` in the tools sdk package. That keeps the instance itself unreachable, and callers depend only on the accessor. Keeping the property and deleting the accessor would also unify things, but it leaves the storage public.

The other importers of `globalProxyCache` have to switch at the same time. These are the sequence settings and session adapters, the SparkScan deserializer helper and `BarcodeSequenceInternal`. Anything else still referencing the old name needs a look, since it probably stops compiling once that name goes away. The edge case is identity: the accessor must hand back the same object on every call, never a fresh cache. A test should assert that directly. It should also pin down `ProxyCache` itself: `getOrPut` creates one wrapper per key, class and tag keep entries apart, `put` replaces, `require` throws when an entry is missing, and a null result is not cached.